Callers across the app use names for helpers that the Utils object does not answer to. They ask for a max-length string, a size parsed to a Long, a dimension by id, a string from an intent's bundle, and a status bar colour given as a hex string, and none of these calls compile. The size-splitting helpers also hand back arrays of nullable strings, which callers expect to be non-null. Utils should answer to these names and types so those callers build without rewriting each call site.

Utils already does all of this work under other names. ellipsizeByWidth shortens text, parseLongOr parses a Long, getDimension2 reads a dimension, getIntentString reads an intent extra, and setStatusBarColorHex takes a colour string. There is already a block of one-line forwarders near the end of the object, such as splitSize, fullImageUrl and setStatusBarColorRes. I'll add the missing names to that block instead of renaming the real functions. Renaming would break callers that use the current names. The new setStatusBarColor takes a String colour, and the existing one takes an Int colorRes, so it is an overload, not a clash. That is probably fine, but I still need to check that no caller passes an ambiguous literal. getBundleString keeps the same "" default as getIntentStringOrDefault. For parseSizeFromUrl I'm narrowing the return type to Array<String>, and splitSize follows it. I still need to look at its body and make sure it builds only non-null entries, whether they come from the query parameter split or a fallback. Otherwise the stricter type would be a lie.

Other helpers in the project get the same treatment, with a relaxed List<ClientParamBean?> on the router and nullable setters in the prefs. A test should check that each new name returns exactly what its target returns. It should also check that parseSizeFromUrl never yields null elements for a URL without an s parameter or for a null URL.